This ledger entry serializer imports PluginHelperInterfacesKt from j7 and BuiltinSerializersKt from y6 instead of the kotlinx.serialization packages. Those names are unclear and don't match the rest of the data layer. It should reference the library's real packages so it resolves and reads consistently.

Right now the file gets PluginHelperInterfacesKt from j7 and BuiltinSerializersKt from y6. Its other serialization imports already come from kotlinx.serialization, such as GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer. Most of the sibling serializer classes are being moved off the same odd package names. Some of them also lose direct helpers like z_2.R and n0_2.b in favour of BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In this file, the classes keep their names and only the packages are wrong. So I only need to point the imports at kotlinx.serialization.internal and kotlinx.serialization.builtins and leave the call sites alone.

Members used in this file probably need a check to confirm they exist on the library classes under the same names. Any leftover j7 or y6 references elsewhere also still need a look. A good test round-trips a ledger entry, including nullable fields. It should check that encoding and decoding behave the same and that typeParametersSerializers still returns an empty array.